The network information screen gets several things wrong. Its status line always reads "Wifi enabled" once the IP lookup answers, even when Wi-Fi is off. The timezone row shows the country code instead of a timezone. If the lookup fails (no connection, bad response, unreachable service), the app crashes instead of just leaving the details blank. The request also keeps running after the user leaves the screen. Please make the status reflect the real Wi-Fi state, show the actual timezone, handle a failed lookup quietly with empty rows, and stop the request when the screen closes.

Right now `initData` fills in the link speed and then calls `mNetworkApi.getNetworkInfor` with the ipinfo URL, which can be overridden through the `batterylife.ipinfo.url` property. The call runs on IO and is observed on the main thread. The success callback hard-codes "Wifi enabled" into `tvNetworkStatus` and feeds `inforNetwork.country` into `tvTimezone`. The timezone row cannot show a timezone because the `InforNetwork` model has no timezone field to bind. The subscription has no error callback. In RxJava 1, a failure then surfaces as an error-not-implemented exception that reaches the main thread and kills the app. The returned `Subscription` is also discarded, so nothing can cancel it.

For the status, I use the `WifiManager` already in hand for the link speed, probably `wm`, and show "Wifi enabled" or "Wifi disabled" from `isWifiEnabled()`. I keep it inside the success callback, so the status still appears only once a response arrives. On the model side, `InforNetwork` gets a `timezone` property mapped from JSON, and `tvTimezone` binds to it. When the response lacks the field, the row is simply empty rather than showing the wrong data. For errors, `Throwable::printStackTrace` is enough: the rows stay empty and nothing crashes. I keep the `Subscription` in a field and unsubscribe in `onDestroy` after `super.onDestroy()`, so a late response no longer touches a destroyed screen.

The existing test's stubbed response has no timezone, so its timezone expectation changes from "ZZ" to an empty string. A new test points the property at a path that fails and builds the activity. It swaps the main thread's uncaught-exception handler so that a crash fails the test, and restores the handler afterwards. It then checks that the status and IP rows are empty.